The member detail screen has no test for a patient with no visits by this doctor. The visit tab and the report tab, reached by tapping, should both show the "暂无数据" no-data text. Tests need a way to tap a view the way a real finger does on the laid-out screen.

The test base already has helpers to start activities, read the next started intent and find views by text. It has nothing that taps a view through the window's touch pipeline. The report tab on the member detail screen is a `line_classify` view, and whatever listener switches tabs probably reacts to touch dispatch rather than to a plain `performClick`, so I want a real down/up pair. I'll add a `touch(activity, view)` helper. It first idles the main looper so layout has run. It then reads the view's location with `getLocationInWindow` and aims at its centre, using half of `getWidth`/`getHeight`. It sends `ACTION_DOWN` and `ACTION_UP` to the decor view with one `uptimeMillis` timestamp, then idles again so any posted work runs. If layout hasn't happened, width and height are zero and the tap lands on the view's corner, which is why the first idle matters.

The new VisitTest case opens patient P26 from a group detail. It waits for the pull-to-refresh list to hide and asserts that `tv_no_data` shows "暂无数据". It then taps `line_classify` and waits for the list to be a `ListView` and hidden, and asserts the no-data view is shown again. It needs `assertTrue`.